The secondary customer display still reads its options through settings accessors and a file utility that no longer fit the current settings and util layer used elsewhere in the app. These include the banner interval index, the customer-info flag, ads while selling, audio and secondary mode. Because of this, the display either fails to build or reads different stored values than the settings screens write. The display should read the same stored options as the rest of the app. Banner timing, customer info, ads, audio and secondary mode should then follow what the operator has configured.

Right now `getBannerIntervalMs` switches on `AppSettings2.getBannerIntervalIndex()`. It maps 1 to 10000, 2 to 15000 and 3 to 30000 ms, and index 0 or anything unknown falls back to 5 s. The init block fills `customerEnabled`, `adAtSale`, `useAudio` and `secondaryMode` from `isCustomerEnabled`, `isAdAtSale`, `isUseAudio` and `isSecondaryMode`. The file also imports `PictureFileUtil`. Other modules are moving to the same layout. Flags that keep a typed accessor now use its current name: `isSecondDspShowCustomerInfo`, `isAdAtSelling` and `isSecondDspUseAudio`. Plain values are read as strings from the `OptionsStore` key-value store under a named key. The picture utility becomes `FileUtils2` under the old alias.

I'll follow that same pattern here instead of adding thin wrappers back onto `AppSettings2`. That keeps this file consistent with the base activity, the weight module and the EvvoVel settings screen. Aliasing `FileUtils2` as `PictureFileUtil` leaves the call sites untouched. I still need to check that every `PictureFileUtil` method this file uses exists on `FileUtils2`. `deleteRecursive` was renamed to `deleteDirectory` elsewhere, so I can't assume the names match.

There are some edge cases. "bannerIntervalIndex" defaults to "0", which keeps the 5 s fallback. A stored value that isn't numeric would make `toInt()` throw, which is worth keeping in mind. `secondaryMode` is true only when the stored string is exactly "1". The key names have to match what the settings screens write, and I still need to confirm that. `useVideo`, `usePicture` and `adBilling` keep their current accessors.

Tests should cover:
- each banner index maps to its interval, and the missing-key case gives 5 s;
- `secondaryMode` turns on only for "1";
- `customerEnabled`, `adAtSale` and `useAudio` follow the current accessors.